The shared helpers (logging, toasts, colours, device id and the like) are split between a `util` package and others, and the older data-binding base screen sits in `base` next to the current base class of the same name. This makes imports confusing and easy to get wrong. All helpers should come from one `utils` package. The data-binding base screen should live with the other shared app classes in `common`. The application class has to keep compiling against these locations and keep starting the dialogue and main screens with the same extras.

Right now `ProjectApplication` imports `BaseActivity` from the `base` package and `AppInitializer`, `ColorUtils`, `DeviceIdUtils`, `LogUtil` and `ToastUtil` from `util`. In its screen-stack handling it calls `launchActivity` with an anonymous `BaseActivity.IntentExtras`. When the current screen is a `MainActivity`, it opens `DialogueActivity` with "mode" set to false. When `i == 0` and the bottom of the stack is not `MainActivity`, it relaunches `MainActivity` with "workname". Once the helpers move to `utils` and the data-binding base moves to `common`, those imports no longer resolve. The callback interface in `common.BaseActivity` is also called `ExtraValueSetter`, not `IntentExtras`.

The fix here is to repoint the imports and use `BaseActivity.ExtraValueSetter` in both launches. The method stays `extraValue(Intent)`, so the bodies that put "mode" and "workname" do not change. I am not keeping a forwarding class in `util` or an alias interface. A duplicate `BaseActivity` in `base` alongside the current one is exactly the ambiguity I want gone, and the other callers are moving in the same sweep.

One thing I still need to check is where `baseActivity` comes from. `MainActivity` now extends `common.BaseActivity<MainActivityBinding>`, so the `instanceof` check only works if the variable's type is the `common` class. Screens built on `base.BaseActivity` are probably not in that stack list any more, and the loop's assumptions need a look. A test should show that the project compiles, that `DialogueActivity` still gets "mode" false, and that a relaunched `MainActivity` still gets the right "workname".